In the contribute editor, choosing a picture that has no local file behind it, such as one kept only in the cloud, goes wrong: the app tries to use a missing file path. It should refuse the picture with a short "图片读取失败" toast and leave the content unchanged.

Today the gallery result handler in UI_ContriEditActivity calls moveToFirst on the query cursor without checking that the cursor is non-null. It then reads MediaStore.Images.Media.DATA and passes whatever comes back straight to BitmapFactory.decodeFile and getContentPic. A row whose DATA is null probably yields a broken picture view or a crash. The camera branch has the same weakness. It uses getColumnIndexOrThrow, never checks moveToFirst, and closes the cursor only below SDK 14. I could try reading the image through an input stream from the content resolver. But the rest of the editor works with file paths, so an entry with no path can't be shown or sent the usual way. Refusing it cleanly is the honest fix.

So in both branches I guard against a null cursor, a missing column and an empty cursor, always close the cursor, and show the toast and return when there is no path. Separately, the camera may outlive the activity. I also keep photoUri in the saved instance state and restore it in onCreate, so a rebuilt activity can still find the photo. The test should insert a MediaStore row with a null DATA column and deliver it as a picker result. It should then assert the toast text and that the flat layout's child count stays at 3.